On the brag-for-game screen, posting a brag hides the form and turns the button into "close" as soon as it is tapped, before the server answers. If the post then fails (no connection, or any error other than an expired token), the user is left with an empty form and no way to retry, and most errors show nothing at all. The screen should only switch to its posted state after the server accepts the brag. A failure should say so and leave the form ready for another try. Two smaller crashes or misbehaviours should also go: opening the screen with a game that has neither a console id nor a console, and tapping Steam detection with no internet.

Right now `create()` calls `hideAllViews()` right after `checkInput()` passes. `hideAllViews()` fades the form out and ends by calling `postSucess()`, which fades the button back in, changes its text to close and moves it below the ad. From then on a tap only finishes the activity. All of this happens before the request is even sent. Both success callbacks then call `postSucess()` a second time. In `onError`, a 401 renews the token and retries `create()`, and status 0 calls `GoGameApp.sendInternetError()`. Any other status does nothing. So on any failure the user sees a screen that looks posted, or at most a connection toast, and cannot send the brag again.

The fix is to move the visual transition to where it belongs. While the request runs I disable `createEvent` so it cannot be sent twice, and I leave the form visible. Both success callbacks already post `FEED_UPDATE_CALL`. After that they should call `hideAllViews()`, which still chains into `postSucess()`, so the close-button behaviour stays the same but only happens after a real success. I could delay only `postSucess()` and keep hiding the form up front. But then a failure would have to restore every faded view, which means more state to undo. Disabling one button is simpler and keeps the user's input intact for a retry.

For failures I add a small helper, `onPostFailed()`. It hides `pgLoading` if it is non-null and re-enables `createEvent`. The status-0 branch calls it after the internet error. A new else branch shows `error_try_again` as a toast and then calls it too. The 401 branch stays as it is: it retries `create()`, which disables the button again, or logs the user out if renewal fails. `postSucess()` also needs to re-enable `createEvent`. Otherwise the close button would stay disabled after success and the user could not leave the screen through it. The same set of changes applies to both request paths in `create()`, since each has its own success and error callbacks.

Two unrelated defects are in the same file. In `onCreate`, when `getConsole_id()` is null, the code reads `game.getConsole().getId()` before the null check on `getConsole()` that comes after it. A game with neither field would crash there. Guarding the fallback with `getConsole()!=null` leaves `consoleId` unset in that case, which is probably what the later code already copes with, though the places that use `consoleId` still need a look. In the Steam detection click handler, the no-internet branch shows a toast and calls `finish()`. But `finish()` does not stop the method, so it goes on to show the loader and call `detectFromSteam`. A `return` after `finish()` fixes that.

The comments on these spots currently describe the buggy behaviour, so they need rewording. The same goes for the javadoc of `hideAllViews()`, which should now say the form is cleared once the server accepts the brag.

For tests, the existing brag test in `GameJobsTest` reads the button text immediately after settling on the feed. Since the text now changes only inside the success callback, that read should become a settle that waits for the button's posted text. Beyond that, a test should check that the button is disabled and the form still visible while the request is pending. It should also check that a non-401, non-zero error shows the try-again toast and re-enables the button. Smaller checks worth having: a game with no console id and no console does not crash on open, and tapping Steam detection offline never starts detection.